The instrumented-style page tests drive the app through a shared helper class called Session. It signs up a user, hands out the patient database, opens activities, taps rows, picks days and times, and waits for text. The name suggests a login or app session object, not "a freshly signed-up user the test acts as", so the tests read oddly and invite confusion with the app's own notion of a session. I want the helper to carry a name that says what it stands for. Every page test should use that name, and no test behaviour should change.

In this blood pressure page test, most interactions go through static calls on `com.elrora.mmm.Session`. These include `Session.signUp()` at the start of most tests and `Session.db()` for inserts and asserts on `selectVarData`, `selectLastValue` and `selectLimits`. The test also uses `Session.open`, `click`, `tapRow`, `tap`, `done`, `pickDay`, `pickTime`, `drawer`, `draw`, `waitFor`, `today` and `limits`. The same helper is used the same way in the log book, weight and blood glucose page tests, and probably in further test classes too.

The problem is only the name. Read aloud, "Session.signUp()" and "Session.db().insertVarData(...)" sound like they touch a runtime session. What the helper really stands for is a new user who signs up and then uses the app, with that user's database behind `db()`. A name built around the new user makes lines like `signUp()`, `db()` and `tapRow(...)` read as actions by that user. It also stops anyone mixing the helper up with app-level session handling, which may exist under a similar name in the main code; I still need to check that.

I could keep `Session` and add a second class that forwards to it, or mark the old one deprecated. That leaves two names for one thing, and the tests would drift between them. The helper is test-only and has no callers outside the test tree, so a clean rename is cheaper and clearer. I will rename the class file itself and replace every import and call site in one go. Method names and signatures stay exactly as they are, so each call changes only its receiver.

This file needs three kinds of edits. The import of `com.elrora.mmm.Session` changes, and the new import lands in the same slot, which breaks strict alphabetical order after `Screen`. I accept that rather than reshuffle imports. Calls in the five `@Test` methods change. So do calls in the private helpers `bloodPressurePage`, `setValues` and `insert`. The range test calls `DataUtils.getValidMeasurementTypeRange` before signing up, and `aValueIsOutOfRangeOnlyPastAnExistingLimit` calls `limits(...)` without signing up at all. Both keep that order, because only the receiver changes. The `waitFor` call that takes a lambda in `bloodPressurePage` also just swaps its receiver. The `Screen` helper stays where it is, since it is about views, not the user.

Beyond this class, the log book, weight and blood glucose page tests need the same import and call-site rewrite, including uses like `topLevelPage()`, `nextActivity()`, `at(...)` and `idle()`. Any other test that imports the old class must change too, or the build breaks. The helper's own Javadoc and comments should probably be reworded so they describe a new user, not a session. I will search the test sources for any remaining mention of the old name before I finish.

No new test is needed, because behaviour is meant to stay identical. The check is that the whole test suite compiles with no reference left to the old class and that every existing test passes unchanged. That covers the unit conversion checks: 150 mmHg stored in pascal, and the 18665.131578954 pascal upper limit next to the 140 mmHg one. It also covers the chart sizes, the thresholds and the day-limitation dialogs. If any of those shift, the rename changed more than a name.